The newsletter subscription check is inverted. Users who still need the prompt get silently marked as subscribed, and those already handled get the dialog again. Also, when the check fails while the user is confirming in the dialog, their chosen newsletters are dropped instead of being subscribed.

In the success listener of the subscription check, the code calls markSubscribed() when data.needsSubscriptionPrompt() is true. Otherwise it shows the dialog if showDialogIfPending is set. That is backwards: a user who needs the prompt only gets the local flag written and never sees the dialog or a subscribe call. The comment above that branch describes the same inverted logic. I'll negate the condition so markSubscribed() runs only when no prompt is needed, and fix the comment to match. I'll leave the else-if ordering alone.

In the error listener, when called from the dialog (showDialogIfPending false), the failure is currently ignored and the user's selection is lost. I'll add an else branch that calls subscribeToNewsletter(email, nlids), since the user has already chosen newsletters and a failed check shouldn't block that. Tests should cover both outcomes of needsSubscriptionPrompt() and both error paths.